The screen-content composable in app.ui.theme reads its composition locals for density, layout direction and view configuration through opaque members such as b1_2.e, b1_2.k and b1_2.p, and casts the view configuration to a type called h2_2. Nobody reading the row, box and column setup can tell which local is which without checking elsewhere. Several other UI files use the same pattern. I want these reads to use the readable Compose platform names, so the layout code is easy to follow and consistent with the other files being cleaned up. Behaviour must not change.

Right now ScreenContentLambda pulls three keys from b1_2, the fields e, k and p, once in the row setup. It keeps them in the locals densityKey, layoutDirectionKey and viewConfigurationKey. Then it consumes them again for the box and for the column. The view configuration value is cast to h2_2. The local names already say what each key means, but the expressions on the right side do not. Density and layout direction are already cast to named types, Density and FontScale. The view configuration is the only one with an unclear type.

The fix is to take the keys from CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The view configuration type becomes ViewConfiguration in all three places: the row's viewConfiguration, boxViewConfiguration and columnViewConfiguration. I keep the pattern of fetching the keys once and reusing them across row, box and column. Changing that would mean touching the composer call sequence, and that sequence, with its group keys like -1323940314, needs to stay exactly as it is. The two imports are swapped to match. Other files in the same cleanup, such as ConnectionCardLambda, StepCardButtonContent and UnconfirmedEmailCardContent, get the same substitution. I keep that consistent so no file still imports b1_2 or h2_2 for these locals.

There are a few things I leave alone. FontScale is still the cast for the layout-direction value here, even though ConnectionCardLambda casts to LayoutDirection. That naming is unclear, and renaming it is out of scope, so I only touch the view configuration type. Other unclear names also stay, like androidx.compose.ui.layout.a_2.j, UiNodeSetters.factory and RowMeasure. The accessors have to return the same CompositionLocal instances the fields held. If they don't, consume would look up a different key and fall back to defaults. That needs a check in the platform classes before I rely on it. The ViewConfiguration cast must also accept whatever value is provided. Otherwise a ClassCastException would show up only at runtime.

For tests, a composition test of the screen content should show the row, icon box and column laying out the same way as before. It should also show that the density, layout direction and view configuration values match what the host provides. A build check should confirm that no file still imports b1_2 or h2_2 for these reads.